The lifecycle owner type in androidx.lifecycle has an unclear name, c0_2. It shows up in DispatchLambda, its test, and other callers such as backstackSafeContent. Give it a readable name that says what it is, LifecycleOwner, so the lifecycle-observing code is easier to follow and maintain.

Right now DispatchLambda's kind-17 constructor takes its first argument as c0_2. The branch for case 17 casts first back to c0_2 before it adds a lifecycle observer and returns a handle that can remove that observer. The name c0_2 says nothing about its role. From its use, as the source whose lifecycle gets observed, it is clearly a lifecycle owner, so I am renaming it to LifecycleOwner rather than leaving it or adding an alias next to it. An alias would leave two names for one type. A plain rename keeps one clear name, and behaviour should not change.

The type declaration in androidx.lifecycle has to change, and so does every reference. That covers the import, the constructor signature and the cast here, the backstackSafeContent cast in d_2, and the test's anonymous object : LifecycleOwner. The other references still need a look. The existing test should still show that dispatching on an owner registers exactly one EventObserver and that dispose removes it, so it checks that the rename keeps behaviour.